In VisibilityTracker, the private method isViewVisible names its View parameter `$v`. The name is unusual for Java, says nothing about the parameter's role, and makes the method harder to read and search. Please give the parameter a clear, descriptive name so the visibility checks read naturally. The method's behavior and every visibility rule must stay exactly as they are.

isViewVisible runs a series of checks on the single View it receives. It returns false if the view is not shown, false if getGlobalVisibleRect finds nothing on screen, and false if the visible area falls below the threshold share of a scaled totalArea, with a zero-area view never counting as visible. It also returns false if the context is null. Past those checks it returns true or falls back to hasWindowFocus. Six places in those checks refer to the parameter by the name `$v`. A dollar sign is legal in a Java identifier, but it is unclear why it is used here. It looks like a template placeholder and tells a reader nothing.

I'll rename it to targetView, since it is the view whose visibility is being judged, and update each use: isShown, getGlobalVisibleRect, the getHeight and getWidth in the area calculation, getContext, and hasWindowFocus. The method is private and the rename stays inside its own scope, so no callers or other files need to change. I'll check that nothing else in the class already uses the name targetView, so it cannot shadow a field. No logic changes, so existing visibility tests should pass unchanged and no new test is needed.